In search results, after viewing the programme (節目) category and switching to the channel (頻道) category or any other category, the programme results area stays on screen alongside the list. Only the results for the selected category should be visible, so the screen is not cluttered or confusing.

In this runnable, the visibility of the result views follows the chosen category. For 頻道, sorting is hidden and resultListView is shown. For 節目, sorting is hidden and resultListView is hidden, and that branch probably shows the programme nested scroll view. For every other category, sorting and resultListView are both shown. The 頻道 branch and the fallback branch never touch the view with id searchProgNestedScrollView. So once the programme branch has made it visible, it stays visible when the user switches to another category.

The fix is to look up searchProgNestedScrollView through panel.rootView in those two branches and set it to 8, the same raw visibility value the code already uses to hide resultListView. An alternative is to hide everything before the branch and then show per case. That is tidier, but it means reworking the 節目 branch, and I want to keep this change small.

A test should go 節目 → 頻道 and 節目 → other and check that only resultListView is visible each time. It should also go back to 節目 and check that the programme view appears again.